The Settings fields that hold the four pillars and related chart data have misleading names: birthYear stores the month stem, lunarMinute stores the hour stem, nameText stores a twelve-stage mark, and so on. The code is very hard to read and easy to misuse. Give these fields names that match what they actually hold, with no change in chart output.

Today chartText writes the year stem and branch into Settings.birthDay and birthHour, the month pillar into birthYear and lunarYear, the day pillar into lunarMonth and lunarDay, and the four pillars' stage marks into nameText, surname, givenName and placeName. setSolarHour puts the hour stem into lunarMinute and the hour branch into lunarHour. Readers of BaziCalculator and the tests then see tenGodTable[Settings.lunarMonth] and have to remember that this is the day master. I'll rename every field to what it holds: yearStem through hourBranch, the DiShi marks as yearBranchMark and its siblings, the kongwang pair, yearShift as luckStartYear and zodiacIndex as luckStartAge.

This is a pure rename, so it has to reach every reader at once: BaziCalculator, ChineseCalendar, the selection listener and its comments, and this test. The fields lunarMonth and lunarDay get reused for the real lunar month and day, so I need to check that no stale reader still expects the day stem there. The existing test assertions are left unchanged to pin the behaviour, such as the 甲子 hour after the month rollover.